In the workout exercise list, some rows end up with the wrong spacing after scrolling. A row that hides its icon changes the exercise layout's end margin, and when that view is recycled for a row that shows its icon, the changed margin stays. Rows that show their icon should always get the end margin defined in the row layout.

In the bind path, `ExerciseAdapter` handles two cases. In the branch that hides the icon, it takes the `ConstraintLayout.LayoutParams` of `linearLayoutExercise`, changes them, and assigns them back. The else branch only makes `iconImage` visible and leaves the margin alone. Because `RecyclerView` reuses holders, a holder that was bound once in the first branch keeps that margin when it is later bound to a row that shows its icon. The layout then looks wrong in a way that depends on scroll order.

To fix it, every bind has to set the margin for both states. I don't want a hardcoded dp value in code that could drift away from the XML. Instead, in `onCreateViewHolder`, right after inflating `ProgressScreenBinding`, I read `marginEnd` from the fresh layout params and store it in an adapter field. At that point no bind has touched the params, so the value matches the XML. The else branch then resets `marginEnd` to that stored value and reassigns the params so a layout pass is triggered. A test should bind a holder in the icon-hidden state, rebind the same holder in the icon-visible state, and check that the margin equals the value from the layout.